The dialog and widget listener classes in the flash game player use opaque names: parameters like `i`, `dialoginterface`, `keyevent` and `mainactivity`, plus fully qualified interface names even though the types are already imported. This makes the small callbacks harder to read and review. They should read like ordinary, idiomatic Android code, with no change in behaviour.

MenuKeyListener implements `android.content.DialogInterface.OnKeyListener` by its full name, yet `DialogInterface` is already imported. Its constructor takes `mainactivity` and assigns it to the `activity` field. `onKey` receives `dialoginterface`, `i` and `keyevent`, opens the options menu when `i` equals `KEYCODE_MENU`, and returns false so the dialog's own key handling still runs. The names tell a reader nothing about which argument is the key code.

I will use the imported `DialogInterface.OnKeyListener` and rename the parameters to `dialog`, `keyCode` and `event`, matching the platform's naming. The constructor parameter becomes `activity` and is assigned through `this.activity`, because it now shadows the field. I will keep the logic and the false return value as they are. The sibling click listeners, HideFlashDialogListener and AddCloseButtonRunnable get the same treatment for consistency. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the menu key opens the options menu, and onKey still returns false.